The screen and dialog code passes its callbacks and saveable initialisers through a project-local no-argument callback interface, plus a separate three-argument save handler type. That forces casts at the boundary with Kotlin-facing code that already hands over standard Kotlin function types, as LabelRow does. Callbacks should use the standard Kotlin function types throughout, so values pass straight through.

At present DateInfoRestart stores its callback as a Callback0, and so do CloseLambda, DialogButtons and EventDialogRestart. The initialisers (ValueInit, EventStateInit) and lambdas such as DeleteRequestLambda implement Callback0, and StateLambda implements both Function0 and Callback0. Because of this, LabelRow has to cast a Function0 to Callback0, and rememberSaveable is handed initialisers cast to Callback0. I could keep Callback0 and adapt at each boundary, but two parallel types for the same shape is the root of the casts. Switching everything to kotlin.jvm.functions.Function0 (and Function3 for onSave) removes the duplication.

In this class that means only the callback field type, the constructor parameter and the import. The restart still hands the same callback back to occurrenceDialog or dateInfoCard, whose signatures probably need the same change, so they still need a look. Every Callback0 or TriHandler implementer and call site must move together, or the build breaks. A test should check that both kinds restart with the original callback instance.